On a 240×320 touch-screen phone the golf game is hard to play by finger. The menus should show as image buttons, and a tap on a button should choose it. That applies to the main menu (New Game), to the course list, and to the swing menu, where tapping the club button has to open club selection. The swing icons should be sized for fingers at that screen size. Separately, when a new game starts, the camera has to sit above the ground so the sky is visible.

Today the game tests drive everything by key presses at 176×208. Nothing checks how the game behaves when the canvas reports a pointer. I want a test that runs under the same conditions a real touch device gives. I set Config.drawWholeScreen the way the MIDP canvas does when it has a pointer, then start at 240×320. The test checks that the main menu's selected item is an image button and not a TextLayout, and that its label reads "New Game". From there it taps through the course list into play and opens the club menu from the swing menu. Config.drawWholeScreen and Config.touchEnabled are static, so both get reset in a finally block. Otherwise they would leak into the key-driven tests that follow.

To tap a Loader, I put touchX and touchY at the centre of its clip rectangle and send the '\u0005' event. That event code is not self-explanatory; it is probably the pointer-select event, and I still need to confirm that. Two waits matter here. After New Game, a new Config menu appears as the last child, but its first child is not usable until layout gives it a clip, so I wait for clipRight > 0. After the course tap, I wait for gameState 6 and a shown swingMenu. Then I pin iconSize at 48, so the finger-sized icons stay fixed.

For the camera, the aim test should also check that the top-middle pixel of backBuffer is fully opaque sky right after a new game. The ball-on-ground check in the compressor test changes with this. It now expects the ball at 64 << 12, which is the map value times 4096, instead of asking heightAt.